The lottery details screen still calls analytics, the gif view and the QQ share callback through classes whose names are unclear (the two-letter analytics calls and the one-letter Tencent call). Other screens are moving to the readable analytics agent and Tencent SDK calls, so this screen needs to match them to keep building. Its lottery draw endpoint is also hardcoded to one host. Testers cannot point it at another server. The screen should behave as it does now, with page tracking and QQ share results still handled, and the draw server should be overridable through the `ttsl.server` system property.

Today the activity calls `com.b.a.b_2` in five places. It calls `c(this)` in onCreate. In onResume it calls `a("LotteryDetailsActivty")` and then `b(this)`. In onPause it calls `b("LotteryDetailsActivty")` and then `a(this)`. The same letters mean different things depending on whether the argument is a String or a Context, so I read the meaning from where each call sits. The String call in onResume opens a page and the one in onPause closes it. The Context calls are the session resume and pause. That gives init, onPageStart, onResume, onPageEnd and onPause on `com.analytics.agent.AnalyticsAgent`. The other screens being converted use that same mapping. I keep the order inside each method: the page call first, then the session call, both after super.

The QQ share result goes through `com.tencent.tauth.c.a(data, ShareUtil.qqListener)` when the request code is 10104 or 10103. That becomes `Tencent.handleResultData` with the same two arguments and the same codes, matching the other callers. The gif view field is typed as `MyGifView` and injected by id `R.id.gifview`. I retype it to `PowerImageView` from the util package. The layout `activity_lottery_details` probably declares the view class too, so it has to name the same class, or the injected cast will fail at runtime. I also still need to check that any method this activity calls on `gifview` exists on the new class.

`URL_LOTTERY` is a literal full address. I build it from `System.getProperty("ttsl.server", …)`, defaulting to the current host, and append "/RedPacket/LetLuckDraw". When the property is unset, the URL is exactly what it was. A value with a trailing slash would produce a double slash, so whoever sets it should leave that off. I could have routed the URL through `UrlBean.getUrlPrex()` like `URL_DETAILS` and `URL_WINLIST`. I don't, because the draw lives on a different server and that prefix would change the host. The field is an instance initializer, so the property is read once per activity creation.

A test should check that, with no property set, `URL_LOTTERY` equals the former literal. With the property set, it should use the given host plus the same path. A lifecycle test with a stubbed analytics agent should confirm that onResume records the page start then the resume, and onPause records the page end then the pause, each under "LotteryDetailsActivty". A test should also confirm that request codes 10103 and 10104 pass the intent to the QQ handler.